When MapsActivity2 opens without a location permission, the map setup still turns on the my-location layer and reads the last known fix. Android rejects those calls without the permission, and the request dialog does not block while they run. So a user who denies location, or has not answered yet, can end up with a map that fails to open properly. The map should still open with its content. Tapping "near me" with no fix or no permission should show "Não foi possível obter sua localização." and leave the nearby list hidden.

The activity works out whether either fine or coarse location is granted and requests the whole permission set when neither is. The request returns at once, so the code goes on to call setMyLocationEnabled(true) and getLastKnownLocation(provider) as if permission were there. Without a grant, those calls hit the platform permission check, probably with a SecurityException, and the map setup stops part way. The same check-then-read pattern appears again further down in the file, probably the near-me path, so the fix has to cover both places.

I will compute a single boolean, located, from the two permission checks and use it in each place. The request is made only when it is false. setMyLocationEnabled gets that value, and the last-fix read is done only when it is true, otherwise location is null. The existing null check then skips the camera move. I could wait for onRequestPermissionsResult instead, but that is a larger change, and the map has to render either way. Near me then needs a clear message when it has no location, instead of doing nothing or failing.

The test needs to cover two cases. In the first, permission is granted, but the last known GPS location is null. Tapping near me should show the toast and leave nearCapsLayout as GONE. In the second, ACCESS_FINE_LOCATION is denied before launch. The test should check that ACCESS_FINE_LOCATION is the first requested permission and that the map's view group still has its full set of children (9), so the markers were drawn. Then, after ShadowToast.reset(), tapping near me should show the same toast.